Pulling to refresh on the library screen reloads the list, but nothing checks that the spinner stops once the reload is done. A spinner left running tells users the refresh never finished. The swipe wrapper's view id is also being renamed.

ViewUtils wraps a target view in a SwipeRefreshLayout. It gives the wrapper a fixed id, and its parent check reads that same id to skip targets that are already wrapped. I am renaming the id from app_swipe_refresh_layout to swipe_refresh. The assignment, the parent check and the test's findViewById lookup must all use the new name. If they disagree, a target could be wrapped twice, or the test would get null. I still need to confirm that the new resource exists and to search the project for any other use of the old name.

The test takes the private mListener by reflection and calls onRefresh directly. A real pull sets isRefreshing, but this direct call skips the gesture, so the test must set it to true first. After the reload, it should assert that the adapter holds only item "8" and that isRefreshing is back to false. Asserting only on the items would miss a spinner that never stops. I should also check that the screen's listener really clears isRefreshing when the reload completes.